The test for the screen where an owner adds a family member who may collect their parcels only covers the happy path. In that path a correct SMS code leads to "添加成功", and the member is stored on the server. Nothing checks what happens when the code is wrong. We want a test showing that a wrong code is refused and the user sees "验证码错误或已过期", so this failure path cannot silently break.

AddJiaoSeActivityTest has one test today. It starts GoodsServer, puts the owner's mobile into USERINFO in SharedPrefs, fills in the name, phone and code, and clicks btn_sure. It then waits for the activity to finish, expects the "添加成功" toast, and checks that the member landed in the server's "members" store under OWNER. The refusal branch gets no coverage. If the activity stopped surfacing the server's error, or wrongly treated a refusal as success, nothing would catch it.

I'll add a second test that uses the same setup: same owner, name "爷爷", a different phone number, and the code "000000", which is probably not the code the fake server issues. It waits up to 10000 ms for the "验证码错误或已过期" toast. That text probably comes from GoodsServer's answer, so it is worth a look that the server returns exactly that message for a bad code. Waiting on the toast, rather than on isFinishing, makes sense because a refused screen should probably stay open. I won't assert on the member store here, though it would be a reasonable extra check. I'll also widen the class comment to mention the refusal.